The account adjust order tests cover the adjust order import, the FIN_ADJUST_EXPORT_IMPL export and the account flow repair import. The two account transfer order export templates, FIN_ADJUST_TO_EXPORT and FIN_ADJUST_TO_EXPORT_DEFAULT, have no coverage at all. A broken query or a wrong label mapping in either one would reach users before anyone notices. Both exports need a test that checks a transfer order comes back as one row, with its raw fields and its readable account-type and reason names filled in.

Today AdjustOrderExcelTest tests only the adjust order import, FIN_ADJUST_EXPORT_IMPL and account_flow_repair_import, as its class comment says. No screen or import creates transfer orders here. The credit auto repayment produces them. So I can't build one through an import as the other tests do. The simplest way is to insert a row straight into adjust_order_to with jdbc, filling the columns the repayment would set. That means tenant -1, not deleted, state COMPLETE, from and to account codes, names and types, an amount, a reason code and a create time. I'll use System.nanoTime() for the id and unique("TZ") for the doc number so the row can't clash with other data.

The two templates should behave the same for this row, so one test can loop over both names rather than repeat itself. Each export is filtered by docNo and should return exactly one row. The row should keep plain fields such as docNo and accountCodeFrom as stored. It should also resolve the to-account type FLZH to the list name "返利账户" and reason code "5" to "账户调剂". Those list names are the real point of the test: they show the dictionary lookups are wired into both templates.

The amount needs care. The export may render 12.5 as "12.5" or with trailing zeros, so I'll parse adjustAmount into a BigDecimal and compare with isEqualByComparingTo rather than test the string. The exact column names the templates use are an assumption I still need to confirm against the template definitions. I also need to update the class comment to name the two new exports.